The view-model factory for the "verify new email" step of the contact-info update flow, UpdateContactInfoVerifyNewEmailViewModelFactory, is written against two interfaces with unclear names, c_2 and a_2. That hides its role as a dependency-injection factory and makes it hard to wire into components that use the standard Dagger and javax.inject types. It should present itself as a standard Dagger Factory that takes standard Providers. Its behaviour must not change: each get() still builds a fresh view model from the providers' current values.

Today the class implements c_2<UpdateContactInfoVerifyNewEmailViewModel>. It holds coroutineContextsProvider and repositoryProvider, both typed a_2 from the package g.a. The constructor and the static create take those same types, and create just forwards to the constructor. The class comment says each get() builds a new view model and caches nothing. The trouble is the contract, not the logic. Nobody can tell from the names that a_2 is meant to be a provider or c_2 a factory. Anything expecting dagger.internal.Factory or javax.inject.Provider can't use this class directly.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, both fields, the constructor and create. Sibling factories in the same package, such as the input-new-email and contact-verification factories, use imports too, so I'll follow that instead of fully qualified names. The get() body should compile unchanged, since it probably only calls get() on each provider. Provider offers that, but I still need to confirm it. Field names, parameter order and the create-to-constructor forwarding stay as they are.

This is a signature change, so every caller that passes a_2 instances has to move to Provider at the same time. That probably means the generated component code and any hand-written wiring. The same migration runs across the other view-model factories, and they should be done together so that no mixed types remain. A test should check that two get() calls return distinct instances. It should also check that each call reads the providers at call time, not at construction, and that create produces a factory that behaves like the constructor.